The home view contract has a misspelled callback, `updateCommentLitData`, for delivering the topic list. Every presenter and view that touches it must use the misspelling, which makes the code confusing to read and search. It should read `updateCommentListData` everywhere, with no change in behaviour.

Both list-loading paths in HomePresenter pass `topicList` to the view through `updateCommentLitData`: the plain `HomeList` subscriber and the combined `TopAndList` subscriber. The name is declared in `IHomeView` inside HomeContract and implemented by HomeFragment, where the items are appended to the adapter. The fix is a straight rename to `updateCommentListData` in the interface, in the fragment's override, and at both call sites in the presenter. Keeping a deprecated alias instead is not worth it, because the interface is internal. Any other `IHomeView` implementations or test doubles still need a check, or they will stop compiling. While here, I'm renaming the `onNext(TopData s)` parameter to `topData`, and in HomeModel I'm returning the new `TopAndList` directly rather than through a temporary.

The combined path keeps its current ordering. Top data goes to the view first, and a null `mHomeList` still throws after that. I'm not addressing that here. Since nothing behavioural changes, a compile plus an existing presenter test showing that `updateCommentListData` receives `topicList` is enough.